NextLessonFinder looks up the current lesson through repository methods that no longer match what the lesson group and homework study record repositories expose. It also chains through an unclear `.r(...)` helper. It needs to resolve the next lesson for both home and homework entry points against the current repository API, so the lesson screen's "next" navigation keeps compiling and working.

Today both branches of the `when` on `lessonDescriptor` call `findLessonByCurriculumIdAndLessonId` and then pipe the result through `.r(LazyExtractorWrapper)` or `.r(LazyItemWrapper)`. The repositories now offer `getLesson(curriculumId, lessonId)` on the lesson group side and `findLessonRecord(homeworkId, curriculumId, lessonId)` on the homework side. That homework method returns a `Single<HomeworkLessonStudyRecord>`. The old `.r` call doesn't say clearly what it does, and it has to go along with the old lookups. PrevLessonFinder has the same shape and needs the same update.

I'll switch to `flatMapMaybe` with each wrapper's `INSTANCE`. A missing next lesson then ends as an empty `Maybe<LessonId>` rather than an error. The wrappers are probably untyped `Function`s, so I cast them to the concrete `Function<Lesson, Maybe<LessonId>>` or `Function<HomeworkLessonStudyRecord, Maybe<LessonId>>`. That keeps the change small and leaves the wrapper classes alone. Typing the wrappers themselves would be cleaner but touches more files. A test should check that the last lesson yields an empty result on both paths, and that a lesson with a following lesson yields that lesson's id.